The image grid on the "publish merchant comment" screen does not build. Its adapter refers to RecyclerView and Glide types and methods by unclear names such as b0_2, b_2, x, i and B0, and these are not part of the public API of those libraries. Nothing else in the project can compile while this file fails. The adapter should use the libraries' normal public API. It should keep today's behaviour exactly: chosen photos load into square thumbnails with the same column gaps, each thumbnail can be deleted, and an "add" cell stays aligned with the grid.

Right now `PublishMerchantCommentImageAdapter` extends `RecyclerView.Adapter<RecyclerView.b0_2>`. `onCreateViewHolder` and `onBindViewHolder` are typed against that same `b0_2`, and `MerchantCommentImageViewHolder` extends it too. In the bind step, both the thumbnail branch and the add-cell branch cast `rlRoot.getLayoutParams()` to `GridLayoutManager.b_2`. The photo is loaded with `b_2.x(mContext).i(mediaItem.getUriOrigin()).B0(imageViewHolder.ivImage)`, and the class is imported as `com.bumptech.glide.b_2`. None of these names exist in androidx RecyclerView or in Glide's public API, so the file cannot compile. That is the whole problem. The layout logic itself is fine.

From how each name is used, the mapping is clear. The holder type of the adapter and of `MerchantCommentImageViewHolder` is `RecyclerView.ViewHolder`. The layout-params class cast to set the square cell size is `GridLayoutManager.LayoutParams`. The image chain is Glide's `with(context).load(uri).into(imageView)`. I'll replace each one directly. I won't add local aliases, wrapper classes or a helper image loader, because a one-to-one swap to the real API keeps the file readable and matches how the neighbouring files are being fixed. `MerchantCommentFragment`, for example, moves to `Glide`, `RequestOptions` and the named SmartRefreshLayout calls such as `setOnRefreshListener` and `finishRefresh`. The padding math, the `position % 3` column choice, the visibility toggles and the delete callback to `listener.onDeleteImage` all stay as they are.

One cast needs care. It assumes the item root's params really are `GridLayoutManager.LayoutParams`. That holds only when the holder is laid out by a `GridLayoutManager`, because the item is inflated with `parent` and attachToRoot false. I'm not changing that assumption, but whoever hosts this adapter probably needs to keep using a grid layout manager, or the cast will throw. `Glide.with(mContext)` keeps the same lifecycle tie to whatever context the adapter was given, so loads behave the same as before. The add cell is the non-image branch. It still takes the same square size and column padding, with the left column padded right and bottom. That keeps it lined up with the thumbnails.

Other files in the project probably use the same unclear names for RecyclerView, Glide and SmartRefreshLayout types. I need to search for imports such as `com.bumptech.glide.b_2` and for `.b0_2` across the project. Files like the fragment are already being converted alongside this one. Until they are all done the build stays red, so this file alone is not enough. The rest of this class (`getItemCount`, the listener interface and the view holder's `findViewById` calls) probably needs a look for similar names as well.

For tests, the first check is simply that the module compiles. Beyond that, a RecyclerView test with a `GridLayoutManager` of span 3 should bind a list of a few `MediaItem`s and pin down several things. Thumbnail cells show `flImage` and hide `ivAddImage`. Each cell gets square layout params and the right padding for its column. The add cell gets the same size and padding. Tapping delete calls `onDeleteImage` with the bound position. A check that the load targets `ivImage` with `getUriOrigin()` would guard the Glide chain.